Custom, file, voice and video chat messages each repeat the same code to draw their bubble as a single line of grey text, with revoke checking and status display. Any change to that look must be made in four places. They should share one rendering path so they stay consistent.

Today VoiceMessage.showMessage clears the view, returns early if checkRevoke reports a revoked message, and builds a 14sp TextView coloured #ff333333 with the voice summary and duration. It adds the TextView to the bubble, sets a click listener that plays elem.getPath() through MediaUtil, and finally calls showStatus. CustomMessage, FileMessage and VideoMessage carry near-identical copies and differ only in the text and the click action. I am moving that sequence into one package-private helper that takes the message, view holder, context, text and an optional click listener, so each subclass reduces to one call.

Because the helper lives outside Message, it calls clearView, checkRevoke, getBubbleView and showStatus through the message. Those methods must be reachable from the same package; that still needs a check. One behavioural edge: the helper always sets the bubble's click listener. For custom and file messages it passes null, which clears any listener left on a recycled view instead of leaving it. In VoiceMessage, reading the sound element now happens before the revoke check, so it runs even for revoked messages. A test should confirm that a revoked voice message still shows the revoke notice, and that tapping a normal one plays its path.